The tests for MessageQueueAppender repeat the same log4j setup in each test method. Each one creates a temp log file, builds a Properties object that routes a named logger to the MQ appender with a SimpleLayout, and calls PropertyConfigurator. The only difference between them is the logger name. The duplication makes new tests tedious to write, and a change to the appender configuration has to be copied by hand into every test. The setup should be written once and shared, with no change in what the tests check.

Right now aWarningReachesTheListenerOfTheWarningTopic and aNullMessageIsQueuedAndLogged each call File.createTempFile("queue", ".log") and set the same properties. They point log4j.logger.<name> at "DEBUG, MQ", turn off additivity for that name, set the appender class to MessageQueueAppender, pass the temp file's path as the MQ File property, and use SimpleLayout. Then they call PropertyConfigurator.configure. The two blocks differ only in the logger name, "mqtest" or "mqnull", and each test then uses the file to check output or clean up.

I'm pulling this into a static helper that takes the logger name, performs the same steps, and returns the temp File. Each test keeps the file for its assertions and for file.delete(). Returning the file matters because the null-message test reads its first line with a Scanner and expects "WARN - null". I considered moving the setup into a @Before method, but the logger name varies per test and each test needs its own file handle, so a parameterised helper fits better. The helper declares throws Exception, because createTempFile can throw and both tests already declare it. I'm leaving each test's assertions and cleanup where they are.

Behaviour should stay identical. Both tests still configure an appender named MQ, and each configure call reconfigures it the same way it does today. Nothing else in the file needs to change, since Properties, File and PropertyConfigurator are already imported. The test to pin this down is the existing suite: both tests must still pass, with the warning reaching the listener and the null message logged as "WARN - null".